Older messages in the private chat load incorrectly when scrolling back. The paging offset always moves forward by a fixed amount, not by the page size the screen actually asks the server for. So if those two numbers differ, history pages overlap or messages are skipped. The offset should advance by the requested page size. While touching this screen, tidy it for readability: use the named Android version constant instead of a bare number, drop needless fully-qualified type names, and give the image-download helper a name that matches what it returns. Keep the naming consistent with the other comment screens.

The message-history loader in PrivateChatActivity reads a JSON response, collects an `ArrayList` of `vip.samehadaku.samehadaku.Message`, hands them to `adapter.addToEnd`, and then does `start += 10`. The request's page size lives in a separate `length` value, which is probably the one sent to the server alongside `start`. The offset increment is a hard-coded literal that is not tied to it. If `length` is anything other than 10, the next request starts at the wrong place. A larger page repeats messages, and a smaller one silently skips them. Those are the kind of history bugs users notice.

The fix is to advance by `length`, so the offset and the page size come from one source. I considered advancing by the number of messages actually parsed. But the existing contract is plain offset/length paging, and matching the requested size keeps this screen in step with the others, such as the subcomment loader that also sends `start` and `length`. I need to check what the loader does when a page comes back short or empty. That logic lies outside this edit, and any end-of-history handling there still needs a look.

The rest is readability. The permission check compares `Build.VERSION.SDK_INT >= 23`, which I'll express as `Build.VERSION_CODES.M`. That is the same threshold, so behaviour stays the same. `Message` is already usable unqualified, since one construction already writes `new Message(`. So the fully-qualified form in the declaration, the list type and `addMessage`'s parameter is noise. `drawableFromURL` actually returns a `Bitmap`, which callers then wrap in a `BitmapDrawable`. So I'll rename it to `bitmapFromURL` and update its one call site in the sticker-category loop. SubcommentActivity and CommentActivity have their own private helpers with the same misleading name, and I'm renaming those alongside so the three screens read the same. Because the helpers are private, no outside callers need updating.

For testing, the thing to pin is pagination. After a page loads, the next request's `start` should equal the previous `start` plus `length`, and with a page size other than 10, successive loads should neither duplicate nor drop messages. The renames and the version-constant swap should compile with no behavioural difference. A quick check that image permissions are still requested on API 23 and above confirms that.